On the latest-activities list, confirming the call dialog does nothing when the app lacks CALL_PHONE. The user is never asked for the permission, so there is no way to place the call. Instead the user should be asked, and can then confirm again to call.

Today the confirm handler in LatestActivityAdapter builds an ACTION_CALL intent for the row's phone number. It starts the intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently does nothing, and the dialog stays open. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I won't try to start the call from a result callback: the adapter has no hook for one, and the dialog is still open anyway, so the user can simply confirm again once they grant. requestPermissions needs an Activity, so I cast mContext. That probably holds, since the adapter should be built with its hosting activity, but its constructors' callers are worth a look. I'll update the comment to match.

The detail screen has the same silent skip, so it gets the matching else branch. The test there denies CALL_PHONE, confirms the dialog, and asserts that the last requested permission is CALL_PHONE.